The purchase view model only takes product details through a one-way setter method, so callers and tests cannot read back the list it ends up holding. It should expose product details as a single readable and writable Kotlin property, with assignment behaving exactly as the current setter does.

Today setProductDetails takes a list, works out weeklyPlan and yearlyPlan from fromBeforeHome, and probably builds productDetailsList from that. That list later drives _launchPurchaseFlow: the first product when tagPlanId does not match the year plan, otherwise the last. Nothing outside the class can read the stored list. I will turn the method into an internal var whose setter keeps the existing body unchanged. Its getter returns productDetailsList, not a separate copy of the input, so reads stay consistent with what the launch flow uses.

One edge case matters. If the setter filters or reorders the input, reading the property back gives the processed list, not what was assigned. That differs from a plain field, and callers should not expect a round trip. Every call site of setProductDetails, probably in the fragment and in tests, has to switch to assignment. The comment that mentions setProductDetails needs updating too. A test should check that after assignment the getter returns the processed list. It should also confirm the first/last selection for matching and non-matching tagPlanId still holds in both fromBeforeHome modes.